The player looks up an episode's season through its own season-lookup type, while the coroutine's season-fetch case expects a separate repository type. So there are two paths to the same season data with different result types. Episode playback should use one season source, which emits a loading state and then the season or the failure.

At present, case 3 of UpdateTaskCoroutine casts its target to SeasonRepository and hands it to runFetchSeason. That function emits Loading and then the result, like runFetchRemote, except that HTTP status errors get no special handling. Meanwhile PlaybackController takes an EpisodeLookup, calls season(...) on it and matches on the Pending, Success and Failure outcomes. I want the controller's episode lookup to go through this same season case. The season source's observeSeason builds a flow that invokes UpdateTaskCoroutine with kind 3 and passes itself as the target. So case 3's cast and runFetchSeason's parameter type have to change from SeasonRepository to PageSource, or the cast fails at runtime. The body reads client from the source, so the field has to stay reachable.

Other changes go with this. PlaybackController switches its episodeLookup type and result matching to ResultLoading, ResultSuccess and ResultFailure. Its when uses else because there is no Pending object any more. The imports here swap as well. Any remaining callers that build case 3 with a SeasonRepository probably need a look. A test should check that observeSeason emits loading first and then a success or failure, and that the controller picks the correct episode.